The class that wraps every backend answer in a {"code", "msg", "data"} envelope is called ResponseData2. The name tells a reader nothing, and the trailing digit suggests it is a second copy of ResponseData, when in fact ResponseData extends it. We want the envelope to carry a clear, descriptive name. Every service signature, cast and test that uses it should refer to that name, and behaviour should not change.

The envelope class is being renamed to BaseResponse. That leaves this test out of date. It imports ResponseData2 and uses it twice as the explicit type argument to AppTests.call. The first use reads the drama history after back is pressed. The second, in secondsLogged, reads the logged duration from episodeInfo. Once the class is renamed these references will no longer compile, so they have to point at BaseResponse. It is a pure rename. The getData() calls and the assertions on playlet id "7100002" and episode 6 stay exactly as they are.

Another option would be to keep ResponseData2 as a thin alias subclass. I would rather not: it keeps the confusing name alive, and ResponseData already plays that role for some endpoints. Other places must change in the same sweep. That includes the RequestService signatures, ResponseData's superclass and its doc comment, the casts in ReportDramaWatchRecordCoroutine and InviteCodeInputActivity, and the other test classes, including fully qualified uses. Any remaining reference to ResponseData2 elsewhere still needs a look. The existing tests, compiling and passing unchanged in meaning, are enough to confirm nothing broke.